The view-binding code for the followee list item finds its child views through `k_2.f` from `androidx.activity`. That name is unclear and says nothing about what the call does. Other bindings in the app, such as the friend, user and blocked-comment-user items and the record item view, do the same. Anyone reading or maintaining these bindings has to guess that this is a child-view lookup. The followee item binding should use the standard, self-describing view-binding lookup instead. Its behaviour must not change: lookups keep the same order, and the error reporting for a missing view stays the same.

`FolloweeItemBinder` builds a `FolloweeItemBinding` from the inflated `followeeItem` view. It looks up seven children in a fixed nesting: btnFollow, rivAvatar, rivThumbnail, txtListen, txtName, vieLoading and vieRipple. Each lookup goes through `k_2.f(followeeItem, id)` and is cast to a concrete view type. Before each step `i` is set to the id about to be tried. The first null stops the chain and leaves `i` naming the missing view, as the comment about rivThumbnail explains. The lookups themselves are fine. The problem is the helper they call: `k_2` in `androidx.activity` has an unclear name, and nothing at the call site says it searches the children by id.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper generated view bindings normally use. I am switching the import and every call. I am not writing a local helper or using `findViewById` directly, because the other binding classes are being moved to the same `ViewBindings` call. That keeps them all consistent, and the library helper already matches the "null when absent" contract the nested null checks depend on. `findChildViewById` is generic, so the explicit casts are no longer strictly needed. I am keeping them anyway so the declared types stay visible and the file stays close to its current shape.

The edge cases I care about are the ones the comments point out. The order of lookups and the `i` updates must stay exactly as they are, so the reported id is still the first missing one. A view of the wrong class under an id should still fail on the cast and must not be silently accepted. The same-typed pairs, rivAvatar/rivThumbnail and btnFollow/txtListen, must still be passed to the binding constructor in their current positions.

Other files that use `k_2` are being converted the same way: `FriendItemBinding`, `UserBinder`, `BlockedCommentUserBinding` and `RecordItemView`. In `RecordItemView`, a `k_2.i` wrapper around the duet cover `Single` becomes an explicit `observeOn(AndroidSchedulers.mainThread())`. I still need to check whether any remaining callers depend on `k_2`. A test should inflate the followee item and confirm all seven fields are bound. It should also remove one view, for example rivThumbnail, and check that the failure reports `R.id.rivThumbnail`.